The auth flow's dialog helpers and follow-up steps are called as static methods on AuthFlowManager, and each call passes in the manager instance. They should be ordinary calls on the owning manager instead. That keeps every listener consistent with the instance-based API the flow is moving to.

ChtLoginClickListener checks the trimmed Wi-Fi uid and password. When either is empty, it calls AuthFlowManager.showMessageDialog(owner, message, baseParams) statically, with owner passed as the first argument, and fetches the message from owner.config. Other listeners do the same thing: WifiCancelListener calls AuthFlowManager.showWifiLoginDialog statically, and FetUidRcListener calls AuthFlowManager.continueLogin. The manager instance already sits in owner, so passing it back into a static helper is redundant and splits the API into two styles.

In this file I'll switch both empty-field branches to owner.showMessageDialog(message, baseParams). The CHT_WIFI_UID_EMPTY and CHT_WIFI_PW_EMPTY keys and the baseParams argument stay unchanged, and so does the success path that builds the URL with "&mitakeweb=Y". This only compiles if AuthFlowManager has an instance showMessageDialog(String, String), so I still need to check that, and check for any other callers of the static form. A test should confirm that an empty uid, or an empty password with a non-empty uid, each show the matching message and carry baseParams.